The callback dispatcher still refers to document keys and errors by types that do not match what the rest of the code uses. Mutation batches hand back their keys as `DocumentKey`s, the transaction context records its last write error as a `StoreException`, and the error codes live in `store.ErrorCode`. As it stands, the dispatcher does not agree with any of these. The most visible cost is that a failed Commit with UNAUTHENTICATED may never reset the auth and App Check tokens. The dispatcher should work with the same key and error types as everything around it.

Three branches of `CallbackDispatcher` touch these types. The acknowledgement branch walks `mutationBatch.getKeys()` as a `HashSet<model.DocKey>`, even though `MutationBatch.getKeys()` returns `HashSet<DocumentKey>`. It then looks each key up in the remote document cache and in the `SortedTree` of acknowledged versions. The Commit continuation tests for `firestore.FirestoreError` with `firestore.ErrorCode.UNAUTHENTICATED`. The transaction branch reads `updateFunction.lastWriteError` as a `FirestoreError` and loops over `documentsToLock` as `DocKey`s to build `VerifyMutation`s. The context's field is really a `StoreException`, and `VerifyMutation` takes a `DocumentKey`. Since the errors that reach this code are probably `StoreException`s, the instanceof check never matches and the tokens are never reset. The casts over the key sets also disagree with their sources.

I could keep the old names and convert at the edges, or add adapters between the two error types. That would leave two parallel vocabularies, and every caller would have to know which one it holds. The new `ClickCallback` and `TransactionRunner` already speak `StoreException` and `store.ErrorCode`, and `ErrorCode` now carries `ABORTED` and `UNAUTHENTICATED`. So I switch the dispatcher to `model.DocumentKey`, `store.StoreException` and `store.ErrorCode` throughout. The logic stays as it is: both tokens are invalidated before rethrowing, the hard assert on `committed` remains, and so does the order of the commit steps. `DocumentKey` now implements `Comparable`, which matters because the versions map is a sorted tree keyed by it. Anywhere else that still names `DocKey` or `FirestoreError` needs a look.

Tests should pin down four things. A Commit failing with an UNAUTHENTICATED `StoreException` invalidates both providers and rethrows the same exception, while other codes leave the tokens alone. A transaction whose context holds a `lastWriteError` yields a failed task carrying that error. Every key read but not written becomes a `VerifyMutation` using that key's precondition. Acknowledging a batch updates each of its documents with the version taken from the sorted map.